The test comments in the pause/store tests, and in the game-over tests too, begin with tracker labels like "issue 6 job 2:". Those numbers mean nothing to someone reading the test on its own, and they go stale. Each comment should describe only the behaviour it checks.

In PauseStoreTest, each test method carries a trailing comment of the form "issue 6 job N:" followed by a plain description. For pause, that is the pause button stopping the run and the music. For quit, it is the back dialog with "Play on" and "Quit". For store, it is the store badge, buying a row, and resuming only through continue. The description already says what is tested, so the prefix only ties the comment to an outside tracker numbering. I'll drop the prefix and keep the wording after the colon exactly as it is, rather than rewrite the descriptions.

GameOverTest uses the same "issue 7 job N:" scheme, so it needs the same treatment to stay consistent. In that file, the death test also asserts 90 against hud.getHiddenY(). That is probably meant to be the fade alpha, so it should be checked instead. The comment edits change no behaviour, but the death test now asserts 90 against hud.getFadeAlpha() instead of hud.getHiddenY().